The MyCourse presenter still imports its view from the old app.api.view package and calls the generic showError/showCourses methods. The view interfaces now live under app.view with screen-specific callback names. Point the presenter at these so the module compiles and the callbacks stay unambiguous.

Right now MyCoursePresenter casts view.get() to MyCourseView imported from app.api.view. On failure it calls showError() with no arguments, and on success it calls showCourses with the MyCourseListBean. The view interfaces are being gathered into app.view, and their methods are being renamed per screen. The sibling presenters follow the same pattern: MyLibrary uses onMyLibraryEmpty and showMyLibrary, and MyQuestion uses onMyQuestionsEmpty and showMyQuestions. A shared name like showError is the confusion the progress presenter's comment points out, so I use onMyCoursesEmpty and showMyCourses to match the other "My" screens.

The failure path still ignores code and msg. The view is only told the list is empty, which matches the existing no-argument call. The id == -1 null handling stays as it is. Every class that implements MyCourseView probably has to rename its overrides too. A test should check that a failed request calls onMyCoursesEmpty and a successful one passes the bean to showMyCourses.